The HTML book reader screen is hard to read and maintain because its window and input handling is written with bare numbers. Window flags appear as 2048 and 1024, the API-level check is written as 20, the menu key is 82, and the key action is 0. Comments have to explain what those numbers mean, and they could drift from the code. Please express these with the platform's named values so the intent is clear from the code itself. The reader should behave exactly as before: the same fullscreen and system-bar behavior, menu-key toggle and screen-on reset.

Right now the reading activity controls fullscreen state with raw integers. When the system bar is hidden, applyStatusBarMode clears 2048 and sets 1024. Otherwise it clears 1024 and sets 2048. Opening the menu bar while the bar is hidden sets 2048 so the layout leaves room for the temporarily shown bar, and clearFullscreenFlag clears 2048. A Javadoc note explains that 1024 means fullscreen and 2048 forces it off, and an inline comment explains what 2048 does when the menu opens. The other literals are easier to miss. The insets listener on the page frame is gated on SDK_INT >= 20, onKeyUp compares keyCode with 82, and dispatchKeyEvent compares getAction() with 0.

Nothing here is broken. The issue is that the meaning lives in comments rather than in the code. These values map exactly onto Android constants. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. Build.VERSION_CODES.KITKAT_WATCH is 20, KeyEvent.KEYCODE_MENU is 82, and KeyEvent.ACTION_DOWN is 0. Swapping each literal for its constant is a pure rename with identical bytecode values, so behavior cannot shift. I prefer this to adding local constants or a helper that wraps the flag pair. The platform names are already the vocabulary other Android developers know. The notebook browser fragment is getting the same treatment, and using the same names in both places keeps them comparable.

Once the names carry the meaning, I can trim the comments. The Javadoc on applyStatusBarMode keeps only the part about skipping while a menu is open, because that is the non-obvious behavior. The comment in the menu-bar setup becomes one that names FLAG_FORCE_NOT_FULLSCREEN directly. I keep the explanation that onClosed undoes the flag, since the constant's name does not tell you that.

One thing has to change alongside the literals: this file needs android.view.WindowManager to be reachable. I still need to check its imports, or whether it already refers to WindowManager elsewhere, and add the import if it is missing. KeyEvent, View, WindowInsets and Build are probably already imported, given how the surrounding code uses them, but I'll confirm that when compiling. I should also look for a dispatchTouchEvent in this activity. If one compares a MotionEvent action to 0, it should use MotionEvent.ACTION_DOWN, as the fragment does, rather than KeyEvent.ACTION_DOWN. The value is the same, but the class should match the event type.

For edge cases, the two-argument setFlags(flag, flag) pattern stays as it is, so the mask semantics are unchanged. The ordering matters in applyStatusBarMode: it clears one flag before setting the other so the two are never both set, and I keep that ordering. The KITKAT_WATCH guard matters because setOnApplyWindowInsetsListener and WindowInsets only exist from API 20. Naming the level makes it clearer why the guard is there, without changing which devices run the listener.

A test should pin down that behavior is untouched. With mEnableShowSysBar false and no menu showing, applyStatusBarMode should leave the window with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. With it true, the reverse should hold. When a menu is showing, the flags should be left alone. A menu-key up event should call toggleMenu and return true, unless the keyListener consumed it first. A key-down event in dispatchKeyEvent should trigger restScreenOn, while a key-up should not. These are the same assertions that would have passed against the numeric version.